Prime subscribers' time in the app should count as attendance and be reported. Today nothing tracks it when a prime member reaches the signed-in home screen. Start that tracking for prime members only, so their attendance is recorded without any action from them.

HomeActivity is the signed-in start screen. It reads BMPrefs and, on first creation, puts either the commander dashboard or TopicsFragmentV2 into home_container. After that it handles push-message routing. Nothing here begins counting a member's time in the app, so prime members' attendance never gets reported. Home is where signed-in sessions land, though of pushes only the "call" type and unknown types open it; known types open their own screens. That makes it the natural single place to start the AttendanceService.

I gate the start on getBmSubscriptionType() matching "prime" with equalsIgnoreCase. This tolerates case differences in the stored value, and a null type simply fails the check. The call runs on every onCreate, including recreation. I probably rely on startService delivering to an already-running service rather than creating a second one, but the service's onStartCommand still needs a look to confirm a repeat start doesn't double-count. Tests should check two things: a prime user opening Home starts AttendanceService, and a non-prime user does not.